When a player sells several different materials at once and their trading history is short, the sale fails: they get no money, and the history is not updated. This happens when the history already holds fewer entries than the number of materials being sold but would still reach the cap of 20. Multi-item sales should always pay out and record every sold line. Afterwards only the 20 most recent history entries should remain.

Right now the sell path loads `tradinghistory` and checks whether its size is at least `20 - sold.size()`. If so, it calls `remove(0)` once for every entry in `sold`, and only then appends the new lines. With a short history and many sold materials the check passes but there are fewer entries than removals, so `remove(0)` throws. The sale is then abandoned before payment and before `PlayerData.set`. There is also a smaller issue: the check is `>=` and not `>`, so it can trim entries even when the result would not go over 20.

I want to append every new SOLD line first and then drop from the front while the size is above 20. That never removes more than exists, never goes past the cap, and keeps the newest entries. Pre-trimming with a clamped count would also work, but it keeps the off-by-one arithmetic. The test should sell eleven materials after ten BOUGHT entries, which is a short history relative to eleven sold lines. It should confirm the money arrives, nine of the ten BOUGHT entries survive, and every SOLD line appears, the last one being CLAY_BALL. The BUY path probably has similar trimming and still needs a look.